The reflective array adapter currently only works with the request-parameter writing machinery, so arrays cannot be serialized as JSON. I want the same adapter to plug into the JSON adapter hierarchy and write through a JSON writer. That way any array type, primitive arrays included, can be emitted as JSON without a separate implementation.

Today ArrayAdapter2 extends ParameterWriter<Object>, holds a ParameterWriter as its elementAdapter, and its write method takes a RequestAssembler. A null array writes nothing and returns early. Otherwise the elements are handed to elementAdapter in index order, as the class comment describes. Nothing in the array-walking logic is tied to request assembly. Only the types in the signatures are, so the narrowest move is to retarget the superclass, the field and the constructor parameter to JsonAdapter, and the write parameter to JsonWriter. I leave the reflection loop alone. I keep the null early return, so a null array still emits nothing rather than a JSON null. That choice probably deserves a second look.

Callers that construct ArrayAdapter2 with a ParameterWriter have to change, and so does whatever factory picks this adapter for array types. A test should feed an int[], an Object[] and null through the adapter. It should check that the elements reach a stub element adapter in index order and that null produces no output.